Several places that need to hand their content through unchanged have no way to use this composable wrapper: a surface's content, a text style's content, and the guided tour host's content around the app. Today the wrapper only supports the full form with owner, theme, shape, padding and measure policy. It should also be able to wrap an existing composable and draw it exactly as given, so those callers can compose their content.

Right now ContentWrapper has a single constructor that takes the owner, theme, shape, enabled flag, interaction tracker, inner content, measure policy, the two paddings and the two changed-flag words. Its invoke always casts the context to ComposeContext and runs the full render path. The surface, the text style and the tutorial host that sits around the signed-in app need something lighter: a ComposeLambda3 that just calls the composable they already hold. I give the class a second role rather than writing a new class per caller. A wrapped object and a kind byte go in, with kinds 2, 4 and 7 meaning surface, text style and tour host content. The two-argument constructor nulls or zeroes every existing field. The existing constructor sets wrapped to null and kind to 0, so the old path keeps its meaning.

In invoke I branch on wrapped being non-null, before any ComposeContext cast. That branch passes the context and changed arguments straight to the wrapped Function2 and returns UnitValue. The kind byte does not affect behavior yet. It only records which caller built the wrapper. The callers still need to construct it with the right kind, and each wrapped object must really be a Function2, otherwise the cast fails. A test should check two things: a wrapped lambda receives the exact context and changed values, and a wrapper built the old way still goes through the render path.